Decimal.adjustScale does not trim trailing zeros when the current culture's decimal separator is not a period, for example a comma. The same value then gets different scales depending on locale. It should strip trailing fractional zeros the same way in every culture.

adjustScale turns the internal BigDecimal into text with toPlainString. While that text ends in "0" and contains the decimal separator, it lowers the scale by one. Right now the separator comes from CultureInfo.getCurrentCulture().getNumberFormat().getNumberDecimalSeparator(). But toPlainString always writes "." no matter the locale. So in a culture like de-DE, indexOf(",") returns -1, the loop never runs, and trailing zeros stay in place.

The fix is to compare against "." directly, since that is what toPlainString produces. Once that is done, the CultureInfo import is unused, so I drop it. I could switch to stripTrailingZeros instead, but that would change behaviour for integers like 100, which it writes as 1E+2. The current loop avoids that because it only trims while a "." is present.

A test should set the current culture to one that uses a comma, pass 1.500 through adjustScale, and check that the scale is 1. It should also check that 100 keeps scale 0.